In the file browser, opening a folder and then having the browser's view torn down and rebuilt, while the fragment itself stays, loses where the user was. The breadcrumb path and the back step to the parent folder should survive that, so the user isn't thrown off.

Detaching and re-attaching a fragment destroys its view and builds a new one while the fragment instance lives on. The browser probably sets up its folder stack, or the path adapter that mirrors it, where the view is created. A rebuilt view then starts again from the starting folder, or loses its link to the stack it had. After that the path strip shows one entry, and back no longer steps up a level. I still need to confirm which of these it is. The fix is to keep the stack as fragment state that outlives the view, and have view setup read it rather than reset it. Re-running the load on every view creation would not work, because it throws the stack away.

The test taps "Docs", then detaches and re-attaches the fragment with commitNow. It asserts the path list still holds 2 items, so the breadcrumb reflects the open folder. It then presses back and checks that "note.txt" appears, which pins down that back still pops within the browser.